Copying a shared protocol from another player only rejects it when the id already exists. This lets a player end up with a second protocol for the same reaction and reactant pair. Restored bookmarks and active protocol can also point at protocols the player no longer holds. Both should stay consistent with the protocols the player actually has.

Today the copy method takes the source's ProtocolRecord and rejects it only when it is null or when getProtocol(id) already finds that id. A player who recorded the same reaction on their own, under a different id, can still copy a colleague's version and hold two protocols for one reaction and reactant pair. I'm extending the rejection to also cover any existing protocol with the same reactionId whose reactants match through samePair. That helper probably treats the two reactants as unordered, so swapped reactants count as a duplicate too. Matching on id alone isn't enough, because ids come from whoever created the record.

setBookmarks and setActiveProtocolId accept any UUIDs, so stale ids survive after protocols are gone. I'm filtering bookmarks with getProtocol after the limit, and nulling the active id when it doesn't resolve. These setters probably run on load and sync, so protocols need to be populated before they're called; I still need to confirm that order. Tests should cover rejecting a copy with the same reaction but swapped reactants, and dropping a dangling bookmark and active id.